Mails signed with my own key, and mails sent to my own address, don't behave. The decrypt result should report whether a signature is valid, missing, or made with an unknown key. My own signatures come back as unknown key, and my own address has no encryption key. Key set-up stores only my secret key ring, so my own public key is never found. Both lookups should also find the account's own keys.

Right now KeyManager resolves public keys only from PGPProviderClient.getPublicKeyRings. The encryption-key lookup for an email takes all public keys from those rings. It keeps the encryption-capable, valid ones and picks the newest by creationTime. getPublicKey(keyId) scans the rings from getPublicKeyRings with a null email by key id. The key set-up stores only the account's secret key rings, so the account's own public keys appear in neither lookup. This matters more now that decryption will check the one-pass signature against keyManager. A self-signed mail would otherwise be reported as signed by an unknown key.

I'll merge the rings from getPublicKeyRings and getSecretKeyRings with the same email filter, flatten their public keys, and have both lookups use that one helper. The other option is to store a public ring at set-up, but that would leave already set-up accounts broken. A key present in both kinds of ring may simply appear twice. That does no harm, since the callers pick by newest creation time or take the first key that matches the id. A test should sign with the account's own key and expect a valid state. It should also cover an unsigned mail, which should give no signature, and a foreign key, which should give unknown key.